Submitting a GET form a second time (for example, pressing search again) produces a URL with the field pairs appended twice, like "?q=cat&q=cat", and it grows with every send. Each submission should request the form's URL with its current fields exactly once.

Today the submit path builds the "name=value&" string and drops the trailing ampersand. For non-POST methods it then appends the pairs to `url` with "?" or "&" and passes `url` to `loader.navigate`. Since `url` is the object's field, the first submission rewrites the form's stored action. The next submission finds a "?" already there, adds "&" plus the same pairs again, and so on. POST is unaffected because it leaves `url` alone and carries the pairs in the body.

I'll keep `url` untouched. I'll build the request address in a local `target` that starts as a copy of `url`, append the pairs to that, and navigate to it. The "?" versus "&" choice should still check `url`, so a pre-existing query string gets "&". With no pairs, `target` equals `url`, so that case doesn't change. A test should submit a GET form twice and assert that the second loaded URL is the base plus "?q=cat" only.